The signed-in user's job tests cover For-me, the profile, editing, the phone and deleting, but nothing checks the registration step a user meets when they activate a voucher that needs personal data they have not yet given, such as a birthdate. We need a test that walks from the app's start through the wallet to such a voucher and proves the step will not go on while the first name is empty. Once a first name is typed, confirming must save it for the user. Without this, a regression could let incomplete profiles through unnoticed.

The test class drives the real app from its start. It signs a user in against a stub backend and moves between screens with helpers like tap, type, waitFor and idleUntil. Today openProfile clicks the second tab of the BALDynamicTabBarView, waits for forMeFragment, then goes on to the profile section and settingsFragment. The new scenario needs the For-me screen but not the profile. So I split the first half into openForMe and have openProfile call it. That keeps the existing tests' behaviour the same and avoids copying the tab lookup.

To reach the registration step I need a voucher whose activation is blocked by missing data. The stub backend probably has a wallet part keyed by user id, so I seed backend.wallet.vouchers with one voucher parsed with Gson's JsonParser. Its missing_requirements lists birthdate, and the rest of the fields look like a plausible voucher: brand, title, color, a cleartext code, an expiry in 2030, and activated false. I still need to check that the stub's vouchers map takes a LinkedHashMap of JsonObjects keyed by voucher id, and that the user id keys it as a string.

The path goes For-me, then walletSectionId, then walletFragment. There I wait until the walletList RecyclerView has children, then idle about a second more before clicking the first row. I suspect the list animates in or has a click debounce, and that idle is meant to let it settle. If the test proves flaky there, that wait is the first place I'd look. Next come voucherDetailFragment, waiting for activateVoucherBtn to be visible, and tapping it. That should bring up the form with firstNameField.

The edge case to pin down is the empty first name. I fill lastNameField with "Gray" and birthdayField with "01.02.1990", leaving the first name blank. After a short idle so any input debounce has run, confirmBtn must be disabled. Then I type "Gil" into the first name and poll, idling the main looper in 100 ms steps, until the button enables. Validation may be debounced, so a single check could race. Before tapping I assert that user.data has no first_name yet. That proves nothing was saved early. After tapping confirm I wait until the stub user's first_name reads "Gil". The test name states the rule: an empty first name does not go on.

New imports are RecyclerView, JsonParser, assertFalse and the wallet extension from stubs.backend. No production code changes here. If the form turns out to enable confirm with an empty first name, that is the bug this test is meant to catch. I will fix it separately, not weaken the assertion.